The card-flip transition logic in HomeListFragment's onCreateAnimator compares the transit code against bare magic numbers explained only by a comment. That is hard to read and easy to get wrong. It should express the open and close transitions through the framework's own named values, with no change in behaviour.

Right now onCreateAnimator checks transit against 4097 for an open transition and 8194 for a close one. A comment is the only thing that says what those numbers mean. If it plays the card-flip-in animator on the entering side of an open, and plays card_flip_right_out on the exiting side of a close, every other case falls through to the default. The literals hide intent and would silently stop matching if someone mistyped one. FragmentTransaction already exposes TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE, which I believe hold exactly 4097 and 8194. Using them lets me drop the comment, and it needs only an import of androidx.fragment.app.FragmentTransaction.

I keep the branch structure, the enter checks and the odd yoda-style comparison in the else-if exactly as they are, so the change is purely a rename of the constants. Before relying on it, I should confirm the constants' values in the library version the project uses. A test should pin down the behaviour: open with enter returns the flip-in animator targeted at the fragment, close without enter returns the flip-out animator, and other combinations fall back to the default.